The binding field for the label heading the match-info frame on the info board is called `lblVenue`. It labels the whole match-info section, not only the venue, so the name misleads anyone reading the fragment. It should be renamed to say what it heads, with no change in behaviour.

In `InfoBoardFragment`, after the series, match-number and venue text views are filled, the code checks whether all three of series, noOfMatch and venue are empty and sets `lblVenue` to VISIBLE in both branches. Then it shows `frameMatchInfo`. The label sits with that frame and heads the match-info block. The name `lblVenue` suggests it belongs only to `tvVenue`. That is probably why the odd both-branches condition is hard to read. I am renaming the field to `lblMatchInfo` in `MatchDetailBindingBase`. There, the constructor still assigns it from the `lblVenueInfoBoard` argument, so the view id stays the same and no layout edit is needed.

I will update the two assignments in the fragment and the comment above them. I will not collapse the redundant if/else in this change, so it stays a pure rename with identical visibility. Any other references to `lblVenue` still need a search to check for them. A test should confirm the label is visible both when all three fields are empty and when any field is set.